The merchant ordering job tests stop at placing and cancelling orders. Nothing covers what a waiter does with an unsettled order at a table. That means changing its number of guests, taking a line off with a preset reason, moving it to another table, and finding it again on the unsettled-orders screen, where tables are listed by table. A keyed guest count of zero should also be refused. The aim is for each of these flows to be exercised end to end against the fake server, so that a regression in them is caught.

Today the ordering tests build unpaid orders through MerchantSettlementJobsTest.unpaidOrder and reach the settle screen, but never press its change-order entry. The change screen, the table picker and the by-table view of the unsettled orders therefore run untested. The fake store also has no hall to seat an order in: no table group, no shop tables, and no preset removal reason. The tests first need that world, then walk the screens the way a user would.

I want small helpers next to the existing tests rather than one large fixture. hall seeds the "Hall" group M20001-TG1 and open tables A1 to A4. It returns early once the group exists, so several tests in one run don't duplicate tables. It also gives the manager staff row a token with an account behind it, because the store's settings are probably read with that token. presetReason adds "Guest left" only once. atTable wraps unpaidOrder and sets the table keyid, number, name and guest count. changeScreen goes from the settle screen through tv_change_order to ChangeOrderActivity. changeRow finds a list row by its product name. cells reads the texts of a grid's cells. hall and presetReason lock the staff, group and preset tables while they read or write them, as the existing helpers do, but hall adds the shop tables without a lock. The server thread may be touching those tables at the same time.

The unpaid order's lines probably need a detail keyid and an info type before the change screen can take a single line off. So unpaidOrder should give each line a prodDetailKeyid derived from the PO code and infoType "1". The settlement tests use the same helper, so I need to check they still pass.

The first test cancels an untabled order through the reason screen and confirm dialog, which should land on SettlementActivity with the table frame visible. There it pins the ordering of the cells: the held-orders and takeaway cells come first, then only tables that have unsettled orders. So A3 appears with a count of "1" and A4 does not. Tapping A3 must open ChangeOrderActivity on PO-E-TBL-1 with the table number A3.

The second test changes guests from 2 to 4 through the keypad dialog. It then minuses Wonton Soup and picks the first reason. The reasons dialog is never laid out by itself under Robolectric, so I measure and lay out its decor view before tapping a grid cell. Afterwards the order must keep one line and a poAmt of "76.00", and a removed entry must carry removeReason "Guest left". The shown total must read the same "76.00". For the table move, the picker must list A1 to A4 and finish when A2 is tapped. Robolectric won't deliver the activity result to the change screen unaided, so I hand it over with receiveResult. Then the order must have tableKeyid M20001-A2 and table name A2, and the screen must show A2.

The edge case is a zero guest count. Keying 0 and OK must show the toast "Wrong number of guests: 0", leave guestQty at "3", and keep the row reading "x3.00". This pins the case where bad input is kept out of the order, instead of only checking the happy path. The second and third tests also assert on the store's order map, not just the screen, so a screen that updates without telling the server fails.